When no gold balance record is loaded on the earn screen, tapping a sign-in day or the earn button still goes ahead. A day can end up marked signed with no balance to credit. Both actions should do nothing until a balance record exists, so no reward is lost or left half-applied.

In the sign-in item click handler, the code first calls showAdThen("inters_ad_qiandao") with an empty callback. It then goes straight on to write the "have_sign_hundred" flag, and only afterwards changes the balance. The comment says any non-empty value there counts as signed. So if goldPriceDao is null, the day is probably recorded as signed even though nothing can be paid into it. onEarnClick has the same gap: it checks AdSwitch.isAdEnabled() and reads the counter with no balance row behind it. The simplest fix is an early return when goldPriceDao is null, placed before the flag write in the adapter listener and at the top of onEarnClick.

I leave the ad call before the guard in the sign listener, so the interstitial still shows. Only the flag write and the payout are skipped. The other places that read goldPriceDao still need a look for the same pattern. A test should show that with goldPriceDao null, a sign click leaves "have_sign_hundred" empty and the balance unchanged, and that onEarnClick returns without touching the counter.